In the discount product search list, when loading the next page fails, the loading spinner row stays at the bottom of the list for good. The spinner should go away whenever a page request ends, whether it succeeds or fails, so the list isn't left looking stuck.

Today the load-more path in DiscountProductSearchController adds a ProgressVM to the adapter and sets isLoading before it sends the request. The only place that takes the spinner out is the success branch, just before addAll of the new ProductVM rows. The finally block only resets adapter?.isLoading to false. So if the request throws, the spinner row stays in the list, and the comment even says it is removed only on success.

I'll move the adapter?.remove(progressVM) call into the finally block next to the isLoading reset, and reword the comment to match. Removing it in a catch branch as well would also work, but finally covers every exit, including cancellation, with one call. On success the removal now runs after addAll rather than before it. That is probably still fine because remove targets that exact progressVM instance. This also relies on remove doing nothing harmful if the row is already gone, which I should check in the adapter. A test should make the request fail and check that no ProgressVM is left in the adapter and that isLoading is false. It should also check that a successful load leaves exactly the product rows and no spinner.